When I edit a generic bloc whose model uses a generic resource of the document, the properties dialog only lists the model's own external variables and constants. The names the resource takes in the document (for example PetriProp_Crane_Ask_1 for a Crane resource) are not visible anywhere, so I cannot see what the bloc will be bound to. I want each such resource to have its own tab in the dialog listing those names for information, not for editing. Any tab that has no group name should be titled after the model file instead of being left blank.

Today UCmdEditConnectGeneric builds an OGenericContentHelper on the chosen model file. It calls build(false, false) and keeps the helper local to the try block. It only collects getVars() and getCsts() into the property rows, grouped into tabs by TabName. Because the second build flag is false, the helper probably never resolves the document's user resources. Even if it did, nothing reads getMapWithUserRessources() afterwards. So the resource bindings never reach the dialog.

My plan is to hoist the helper out of the try and build with true as the second argument, which the existing test also uses to get getMapWithUserRessources() filled. Then, for each resource and each name in getPetroProps(), I add a row to a tab keyed by the resource name, created with computeIfAbsent using the same three-column GridLayout. The row holds the name passed through OLogBlocGenericUtils.toPetriPropName, the resource name, and an empty label in place of the switchable box, so nothing is editable. I keep these out of the defines and switchables maps so they do not become properties of the command.

Adding resource tabs makes the JTabbedPane appear more often. That exposes properties with no TabName, whose key is the empty string and would give a blank tab title. For those I use the model file's simple name. Note that askProperties is still skipped when props is empty, so resource-only models show nothing. A test should override askFile and askProperties, collect the tab titles, and expect "[Bloc.jpp, Crane]" for the Crane bloc. That checks both the fallback title and the tab ordering.